When the crop step fails, the crop screen still acts as if it worked. It copies whatever temp image exists into the slot's work file and moves on, so the slot can lose its photo or get a stale or missing image. A failed crop should leave the slot's existing photo untouched and keep the user on the crop screen. Separately, the crop numbers passed to the processing step should not depend on the device's language settings.

Right now FFMpegCompleted in CropFragment clears m_bProcessing and then always builds the per-slot path, /sdcard/MickeyHappyBirthday/Temp/work<index>.jpg. It copies Utils.getTempImageName() over that file and carries on, and it never looks at the error argument. A failed crop can therefore overwrite the slot's image with garbage or with an earlier temp file. I'll keep clearing m_bProcessing first, because the comment says nextTo is a no-op while the flag is set and the user must be able to act again. Right after that I'll return early when error is non-empty. This follows how PhotoFragment and ToolFragment now branch on an empty error. I'm not adding an error popup here. ToolFragment calls ShowErrorMessage, but for crop, staying put with the photo unchanged is the behaviour asked for.

The width, height, left and top arguments go through String.format("%d", ...). That uses the default locale, which in some locales can produce digits that aren't ASCII. The crop filter probably can't parse those. Passing Locale.US fixes that, and it needs an import of java.util.Locale. A test should check two things: with a non-empty error, the slot's work file stays as it was; with an empty error, the slot file is still written.